The text (sticky-note) annotation class no longer builds against the rest of the annotation code. The PDF string object type it uses has been renamed, the PDF helper class it uses for boolean conversion now lives in a different package, and the annotation classes are standardising on one shared XML element type instead of the nested and per-package element classes. Sibling annotations (caret, polygon, rubber stamp, widget) are being brought in line. The text annotation should follow suit, so the module compiles again and its behaviour stays exactly as it is: loading, editing, writing, and XML export/import.

Right now `TextAnnotation` reads and writes its string entries through `PdfString`. It wraps `contents` in `setContents`, casts `Contents`, `StateModel` and `State` in `loadFromDictionary`, and wraps values again in `setState` and `setStateModel`. It also imports `PdfUtil` from `com.solvalio.pdf.util` for `toBoolean` on the `Open` entry. On the XML side, `createElement` returns and builds an `XmlNode.Element`, and `writeSubtype` takes one as its first argument. These references no longer line up with the code around the class. The string object is now `PDFString`. `PdfUtil` is imported from `com.solvalio.pdf.dialogs`. The other annotation classes in this package now use `com.solvalio.xml.XmlElement` where they used to use `XmlNode.Element`, `AnnotationXml.AnnotationRecord` or `xmlrecords.AnnotationRecord`.

I'm pointing every reference at the new names directly. The other option would be compatibility aliases that keep `PdfString` or `XmlNode.Element` alive. That would leave two names for one concept, and it works against the sibling classes, which import `PDFString` and `XmlElement` outright. A plain rename keeps the file in step with `WidgetAnnotation`, `CaretAnnotation`, `PolygonAnnotation` and `RubberStampAnnotation`. I'm not changing any logic. The `Name` default of "Note", the `Open` default of false, and the null checks that remove entries all stay as they are.

A few things still need a look. The renamed string class has to offer both `getText` and `getString`, because this class calls both. Siblings call `getText` and `stringValue`, so the methods probably carried over, but I want to confirm `getString` in particular. `PdfUtil.toBoolean(PdfObject, boolean)` also has to exist with the same signature in the dialogs package. `createElement` is a protected override, so its return type has to match whatever the base annotation class now declares. That base class and any subclasses of `TextAnnotation` must move to `XmlElement` at the same time, or the override breaks. `writeSubtype` is static and is probably called from an XML import path, perhaps by subtype name. Whatever calls it has to pass an `XmlElement` now, and that caller needs checking too.

A small oddity: `WidgetAnnotation` and this class override `createElement`, while caret, polygon and stamp override `toElement`. I'm not resolving that here. I'm only aligning the types so this stays a pure migration.

Most of the risk is caught at compile time. A round-trip test is still worthwhile. Set contents, state and state model on an annotation, then check that the dictionary holds string objects with the same text. Set them to null and check that the keys are removed. Load from a dictionary without `Open` or `Name` and check that the defaults come back as false and "Note". Check that `createElement` produces an element named "text" and that `writeSubtype` puts `Subtype` `Text` into the dictionary.